Several activities pass raw integer resource IDs to setContentView, ContextCompat.getColor and similar calls. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or colour is meant. Every such call should name its resource symbolically instead.

In MapPointActivity, onCreate calls setContentView with the bare number 2131492937, and startLocation passes 2131099856 to ContextCompat.getColor for the accuracy circle's fill. The same colour number shows up in EntireCountryShopLocationActivity's enableMyLocation, and other activities do the same with layouts, strings and drawables. These IDs are only valid for one particular resource table. Once the resource set changes they can point at the wrong layout or colour, or at nothing, and nothing fails at compile time. I'll swap each literal for its R reference, here R.layout.activity_map_point and R.color.location_radius_fill_color. The code already uses R.id.mapView, so this matches the existing style and keeps the class aapt-consistent.

The risk is choosing the wrong name for a number. I need to check that each mapping matches the resource the number resolves to today. Shared numbers must map to the same name everywhere, so 2131099856 becomes location_radius_fill_color in both map activities. The other activities I'm touching need the same check. Nothing else changes: myLocationType, the zero strokeWidth and the call order around initView and startLocation stay as they are. The build needs those resource names to exist, or it won't compile, which is exactly the guarantee I want. A smoke test should open the map screen, confirm the layout inflates with the mapView present, and check that the location circle uses the expected fill colour.